The Json setup in XtreamApi is written against an unclear type, c4.f_2. Inside the Json { } block it wraps the builder as f_2(this) before handing it to configureJson. Readers should be able to see plainly that this configures the kotlinx.serialization Json builder. It should stay lenient and keep ignoring unknown keys.

Today XtreamApi builds its Json instance by wrapping the builder receiver in c4.f_2 and passing that to the companion's configureJson. That function sets ignoreUnknownKeys and isLenient on the wrapper and returns Unit. The name f_2 says nothing about what the parameter is. The only thing the code does with it is set those two builder properties, so the parameter is probably just the JsonBuilder. I'll type configureJson directly as kotlinx.serialization.json.JsonBuilder and pass this straight in. I'll drop the c4.f_2 import. The @JvmStatic signature and the Unit? return stay as they are.

The same pattern sits in BackendApi and Prefs, and BackendApi delegates to Prefs.configureJson. ApiDispatchFunction casts its argument to f_2 before calling all three. All of those have to switch to JsonBuilder together, or the Java casts won't match. Other remaining uses of c4.f_2 still need a look. A test should check that XtreamApi's Json still decodes non-strict input leniently and skips unknown keys.